The query procedure that builds a recordset's cache key and its type list is full of casting noise. Loop counters that are already int are wrapped in an int cast on every increment, and each field fetched from the query's field list is cast to Sdtgxpl_Field twice. This makes the loops harder to read and review. The code should read plainly while behaving exactly as before. The same cleanup is wanted across the related gxpl procedures.

In gxpl_getrecordsetquery there are two loops. The first appends each bind parameter's value to tmpKey. The second walks queryInfo's fields and pushes each field's Gxtype into gxTypes before calling dbAccess.executesql. Both step `index` as `(int)(index+1)`. Since `index` is assigned from literals and compared against `size()`, it is probably declared int already, so the cast does nothing. I should confirm the declaration, though. If it were a short or byte, dropping the cast would not compile. The field lookup casts `elementAt(-1+index)` to Sdtgxpl_Field and then casts that result again. One cast is enough.

I'm only dropping redundant casts and keeping the one real downcast, because the collection's element type still needs it. I'm not rewriting these into for-loops or iterators. A structural rewrite risks changing the 1-based indexing and the `<=` bounds, which must stay exactly as they are. The same pattern repeats in sibling procedures such as gxpl_updaterecordsetfieldnames, gxpl_isfilteredrow, gxpl_sortrecordset and gxpl_fillgroupingfields, so I'm cleaning them together. The work needs no new tests. The existing behaviour worth pinning down is that tmpKey comes out identical and gxTypes keeps the same order and contents for a sample query.